The generated data-binding classes, such as CloseBinding, override and call framework methods under opaque one- or two-letter names like W(), O(), c0(), p(), w(), a0() and b0(). Nobody reading or maintaining these bindings can tell what each call does. The same behaviour is wanted under the standard, self-explanatory data-binding method names, so the binding lifecycle can be followed at a glance across every binding class.

CloseBinding's constructor maps its views through ViewDataBinding.a0, and its own constructor then calls W(). W() sets dirtyFlags to 2 and calls c0(). O() reports whether dirtyFlags is nonzero. b0 always returns false. The setter ORs in bit 1, then calls p(51) and c0(). w() copies the flags and does the binding work. These are plainly mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The short names hide that.

I'm renaming to the standard names throughout rather than adding comments next to the cryptic calls. These are overrides, so the base ViewDataBinding has to expose the same names. The rename therefore has to land in the base class and in every subclass at once: MembershipBinding, LogoAnimationBinding, ErrorButtonBinding2, TextValueBinding and the rest. A single straggler still overriding W() or O() would break the build, or silently stop overriding.

onFieldChange takes its arguments in the order localFieldId, obj, fieldId. That is not b0's order of obj, localFieldId, fieldId. Every override needs its parameters reordered, and any call site in the base class needs the same reordering. Here the body just returns false, so nothing is lost. Elsewhere, swapped arguments would still compile whenever an int is passed where the parameter is Object, so those call sites deserve a careful look.

Behaviour should not change at all. The dirty-flag values (2 on invalidate, bit 1 on the setter) and property id 51 stay as they are. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and the setter notifies property 51 and marks the binding dirty again.